When someone edits their profile and saves without touching the birthdate, an older birthdate such as 2 November 1943 can come back with the wrong century. Saving a profile should keep the birthdate exactly as stored, whatever the device locale.

Today the birthdate field converts the API's yyyy-MM-dd value with DateFormat.getDateFormat, which is the locale's short format. In some locales that format probably writes a two-digit year. formatDateFromPhoneToApi then parses the text back with the same short format, so the century has to be guessed, and 1943 can turn into a later year. The date picker's listener and its initial parse of the field text use the same format, so they have the same problem. I could pin the field to a fixed yyyy-MM-dd pattern, but users would then lose their locale presentation. getMediumDateFormat is still localised and keeps the four-digit year, so I will switch all four places to it together. Display, picker seeding and the conversion back must agree, because a parse failure makes formatDateFromPhoneToApi return null.

The tests should use a date where the century matters. In the profile edit test I will give the held profile a birthdate of 1943-11-02 and leave the field untouched while editing the last name. After saving, the held profile should still read 1943-11-02. The subscribe test should pick 1943 in the picker (month 10, because months count from zero) and expect 1943-11-02 on the server.